The profile channel picker's view model does not build. Its calls to the shared subscribe helpers for loading channels and saving favourite channels use argument names the base view model does not accept. It should compile again and keep its current behaviour for loading, saving and errors.

Right now the picker calls subscribeSingle with source, success and error. It calls subscribeCompletable with source, complete and error. In BaseViewModel these helpers name their parameters single or completable, plus onSuccess, onComplete and onError. Kotlin named arguments must match the declared names, so these calls cannot resolve. I could add alias overloads in BaseViewModel or rename its parameters. But the base is shared, and other view models such as ContentDetailViewModel are being moved to onComplete/onError too. So I'll make the picker use the base's names and leave the base alone.

The lambda bodies stay exactly as they are. The channel list still keeps only allowed, non-lockable channels and rebuilds the buttons. Saving favourites still unfreezes the buttons on both completion and error, then finishes or raises errorEvent. Some shorter overloads are being dropped from the base. So I still need to check that these calls, which pass no transformer, resolve to an overload that supplies the default schedulers. A test should pin down the filtering and the unfreeze-then-error path.